The select-dialog helper in PbUtils is exposed under overlapping names: one name is overloaded across different callback kinds, and a second name does the same key/value job. Callers cannot tell from the name which callback they get. Each callback kind should have one clearly named entry point, with pickers behaving as before.

In this fragment, two pickers go through PbUtils.showSelectDialog with a CallDm callback. One is the 票证种类 voucher-type picker, whose onPairSelected clears the chosen 字轨 and number. The other is the 字轨 picker, which writes the value into tv_zg. Elsewhere the same name is overloaded, with an extra int argument, for a Calldms callback whose invoke receives a position. showDmSelectDialog probably does the same CallDm job under another name. A reader of a call site has to look at the anonymous class to know which variant runs. That is the confusion to remove.

I'm giving each callback type its own distinctly named method in PbUtils and moving every caller over, rather than keeping the old overloads as aliases. Aliases would leave the ambiguity in place. So both call sites here change, along with the other fragments and adapters. The showDmSelectDialog callers fold into the same CallDm entry point. Any remaining callers across the project still need a search. Behaviour must not change: titles, lists and callbacks are passed through as they are. A check should confirm that picking a voucher type still resets the 字轨 and that picking a 字轨 still fills tv_zg.